The wallet presenter no longer matches the dependencies it is wired with. Its analytics strings dependency is still declared as the old `AnalyticsStrings` type, while the rest of the wallet module is moving to the replacement class. It also reads and writes voucher state through calls that no longer fit:

- The badge counts are combined with the last-seen time rather than the voucher count.
- Saving the opt-in moment writes an opt-in time, when it should record the last-seen voucher time.

The presenter should build and inject cleanly, and it should drive the wallet badge counts from the right data.

`WalletPresenterImpl` currently holds an `AnalyticsStrings` field. It takes that field through its constructor and exposes it through the static accessor `access$getAnalyticsStrings$p`. `PresenterFactory` now provides `AnalyticsStrings2`, and so do the link card and voucher fragments, their injectors and `LinkCardPresenterImpl`. That means the presenter's field, constructor parameter and accessor return type all have to become `AnalyticsStrings2`, or the injection graph no longer lines up. I keep the field name `analyticsStrings` so the accessor and any callers elsewhere in the class stay untouched.

The badge logic uses `BehaviorSubject.combineLatest` over three sources that feed `VouchersCountsCombiner`: the home interactor's vouchers, the voucher repository's last-seen time, and the competition entries subject. The counts should come from `voucherInteractor.getVoucherCount()` instead. I need to confirm that the combiner's second parameter type matches what `getVoucherCount` emits; otherwise it probably needs a matching change.

The comment above the combine notes that it emits only once every source has emitted. So if the voucher count observable never emits, the badge never updates. It is worth checking that it starts with a value, the way a behaviour subject would.

`saveOptInTime` writes the current time through `securePreferences.setOptInTime`. It should instead store it as the last-seen voucher via `setLastSeenVoucher`, probably so that the count logic compares against that marker. I keep the presenter's public method name, because the view and the interface still call `saveOptInTime`, even though the name now reads a little off.

Tests should check three things:
- `saveOptInTime` calls `setLastSeenVoucher` with the current time and no longer writes an opt-in time.
- The combined stream is built from `getVoucherCount` and emits once all three sources have emitted.
- The factory constructs the presenter with the new analytics strings type.